UI state models across the app each use a different home-grown immutable list type: ItemList, ImmutableList2, ImmutableItemList, and several other ImmutableList variants. That makes the state types inconsistent and awkward to combine. The streaming-show product items state should use kotlinx.collections.immutable's ImmutableList, the same as the rest of the UI models.

Today StreamingShowProductItemsUiState.Complete declares productItemUiModels as ItemList<ProductItemUiModel>, imported from collections. Both WithoutVoucher and WithVoucher override it with that type. Related models use other wrappers: PostUiModel uses ImmutableList2, CreatorProfileProductsUiState uses ImmutableItemList, and several files import an ImmutableList from different packages. Because the same ProductItemUiModel lists flow through post, creator-profile and player screens, every mismatch probably needs a conversion. I am moving all of them to kotlinx.collections.immutable.ImmutableList in one sweep, so this file only needs its import swapped and the three property types changed.

WithVoucher keeps productListVoucherUiModel as it is. Callers that build WithoutVoucher or WithVoucher probably pass an ItemList today, so they need a look and will likely switch to toImmutableList(). Composables that read productItemUiModels should still compile if they only iterate the list. A compile of the player module, plus any existing tests that construct these states, should cover the change. No behavior change is expected.